Staff on an out plan cannot confirm that they have arrived on site. The app needs a way to send arrival confirmation together with community and indoor photos, an optional video, and the current location. Then the plan's progress is recorded with evidence.

MainRepository today only holds the Retrofit setup, the base URL and the cached UserEntity. It has no entry point for out-plan calls, so a view model that gets the repository from Injection.provideRepository() has nothing to call for an arrival upload. I want out-plan work in its own OutPlanRepository, which builds the multipart parts and gets the service through MainRepository.getInstance().create. I don't want to grow MainRepository with yet another method. MainRepository keeps one final instance and exposes it through getOutPlanRepository(). That way ConfirmArrivalViewModel can call model.getOutPlanRepository().outPlanArrival(...).

The field is created eagerly. That is fine because OutPlanRepository only looks up the singleton when a call is made, not at construction. The same service interface also has to exist. A test should check that getOutPlanRepository() returns the same instance each time. It should also check that a null or empty video path adds no video part.